Different parts of the code ask the device whether its VLAN limit is reached using differently named methods, such as isVlanLimitReached and hasReachedVlanLimit. Both VLAN interface validators should use one consistently named device query, so the limit check reads the same everywhere and callers do not drift apart.

Right now this validator asks the current device, from MainFrameController.currentDevice(), whether the VLAN limit is reached through isVlanLimitReached. It does this in two places. The first runs only on add and reports INTERFACE-VLANID-MAX-OUT with the "Cannot exceed maximum" message. The second runs for every method when isSubinterfaceSupported() is true and uses the "Unable to have more than" message. The other VLAN validator asks the same question through hasReachedVlanLimit. I want one name on the device, hasVlanLimit, and I will switch both call sites here to it.

This is meant as a rename only. The order of the checks, the messages, the error codes and the vlanID field all stay the same. The new name reads more like "a limit exists" than "the limit is reached", so I still need to confirm that the device method returns true only when the count is at the maximum. If it returns true whenever a maximum is configured, every add would fail. The old method names and any other callers of them also still need a look.

A test should cover the add path and the subinterface path. At the maximum, each should report INTERFACE-VLANID-MAX-OUT with the maximum from getMaxVlanCount in the message. Below the maximum, neither should report that error.